This leave-cancellation screen still calls two older toast helpers, ToastUtil2 and ToastUtil3, and its cancel-leave response callback still takes the old BaseResult type. The other screens are moving to one shared toast helper and the updated response result type that ResponseObserver now hands to onSuccess. Until this fragment follows, it will not build against the new observer contract, and its messages can look different from the rest of the app. It should compile against the shared types and use the one toast helper. Every message text and every success or failure flow must stay exactly as it is.

Today the fragment mixes two toast paths. ToastUtil2 shows the "开启GPS定位会更加准确哦" hint after the GPS dialog is confirmed. ToastUtil3 shows "定位失败" in two cases: when there is no bdLocation, and when the reverse-geocode result has an empty semantic description. ToastUtil3 also shows the cancel-leave outcome, either "申请销假成功" or the server's error_msg. The cancelLeaveInfo call passes a ResponseObserver whose onSuccess override takes a BaseResult.

The other fragments that change alongside this one all switch their onSuccess(BaseResult) overrides to onSuccess(BaseResult2), and their toast calls to ToastUtil. So the observer's callback signature has probably moved to BaseResult2. If this anonymous class keeps the old parameter type, its onSuccess no longer matches what ResponseObserver expects. Because the override carries @Override, the build fails if it no longer overrides anything in ResponseObserver. So the override has to change. Its body only reads getError_code() and getError_msg(), and the other call sites use both on BaseResult2, so the body can stay as it is. I would still confirm that BaseResult2 exposes both with the same meaning.

I could keep ToastUtil2 and ToastUtil3 as thin wrappers around the shared helper. That would leave two extra names for the same thing, which is what the consolidation is meant to remove. So each call site points straight at ToastUtil with the same context and the same text. The imports change with the calls. Swapping each old import in place leaves ToastUtil imported twice. Java accepts a repeated single-type import, but one copy is enough and the second is just noise. One thing still needs a look: whether ToastUtil's display behaviour, such as duration or suppression of repeated toasts, matches what ToastUtil2 and ToastUtil3 did. The two "定位失败" checks can both fire in one pass, once for a missing location and once for an empty description, and any deduplication would change what the user sees.

Nothing else in the fragment's logic moves. The success check stays "0".equals(baseResult.getError_code()), which calls setResult(2000) and finishes the activity. Any other code still shows error_msg and keeps the page open. The BaseResult import goes, since nothing else in the class uses it. Further files across the project are changing in the same way, so I expect no leftover references to the old helpers from here.

A test should pin down the cancel-leave outcomes. An error_code of "0" toasts "申请销假成功", sets result 2000 and finishes. A non-zero code toasts exactly the server's error_msg and leaves the activity running. On the location side, a null bdLocation and an empty semantic description should each produce "定位失败". Confirming the GPS dialog should dismiss it and show the GPS hint text unchanged.